A custom collection can name an installed addon's catalog as a source, optionally narrowed by genre. Today loading such a collection fails: the addon source is rejected with "Collection add-on is unavailable", and the addon's base address is never resolved. Collections built on addon catalogs should load their items, matched to TMDB, just as keyword-based sources already do.

Right now `MediaRepository` has no way to see installed addons. `addonBaseUrl` always returns null, and the collection ref loader throws when a source without a `tmdbKeywordId` carries an `addonCatalogId`. I want to inject `StreamRepository`. Then `addonBaseUrl` can look the addon id up in `getInstalledAddons().first()` and derive its address through `getAddonBaseUrl`. With that in place, the addon branch of the collection loader can route into `loadCollectionAddonRefs`. The old catalog path stripped "/manifest.json" by hand. That drops or mangles a configuration query string, so I'll use one `addonAddress` helper that keeps "base?query". The catalog request must then put that query after the ".json" path, not before it. The Hilt component has to pass the new constructor argument.

The test should get the component itself, so it can reach `streamRepositoryProvider` as well as the media repository. It should install the stub addon from its manifest URL, then build a collection copy whose only source is the "movie"/"one.movies" catalog with genre "Drama". It should assert that exactly [101] comes back. That pins down addon lookup, genre filtering and TMDB matching together.